Intents that open the player and the music list pass bare integers such as 0 and 1 for "player_activity_mode" and "place". This makes the call sites hard to read and easy to get wrong. The callers should state their intent by name, with no change in behavior.

In PlaylistMusiclistFragment.onItemClick, the intent to MusicPlayerActivity puts "player_activity_mode" as 0 and "place" as 1. Nothing in this code says that 0 means a normal launch or that 1 means playback from a playlist. The reader has to know how the receiver reads those extras. Other callers have the same problem. ItemListFragment and GroupListFragment pass a place of 0 for the full song list. The "somewhere player" menu handlers pass a mode of 1. The list fragments also switch on mModeActivity values 0, 1 and 2. The place and mode values mean different things in different classes, so a literal copied into the wrong spot would fail without any error.

I am pointing each caller at named constants: MusicPlayerActivity.LAUNCH_MODE_ACTIVITY_NORMAL, MediaPlayerEx.PLACE_PLAYLIST, and the matching constants on MusicListTabActivity. The values are shared, so one source of truth lives with the class that reads them. Here that means importing MediaPlayerEx. The constants must keep the old integer values, or the receivers will go down different branches. A test should check that this intent still carries mode 0 and place 1.